If a tracker's bonded broadcast arrives before the proximity screen has finished binding to its service, the screen crashes instead of showing the tracker. The screen should survive that early broadcast, show the tracker as connected, and let the find-button blink state come through once the bind completes.

Today onBonded calls showFindButtonView(mService.getFindLogoState(mdevice)) without checking whether mService exists. The bond-state broadcast can reach the activity right after create, before onServiceConnected has set mService, so it dereferences null. I plan to guard the call with a null check rather than queue the broadcast. The comment I'm adding says onServiceConnected refreshes the blink state itself, but I still need to confirm it calls showFindButtonView so nothing is lost. The connected-state text should still update on this path. Nearby, the setup in onCreateView calls mBluetoothAdapter.getRemoteDevice even when the adapter is null. ensureBLESupported's finish() doesn't stop setup, so I return early when there is no adapter and correct that comment.

The test builds the activity with only create(), sends BROADCAST_BOND_STATE with BOND_BONDED synchronously, and asserts the connection description shows prox_connectstate. Then it idles so the bind completes without error.